Many Robolectric tests pin the clock to noon, and each one repeats the same setup and teardown calls around Agenda. If a class forgets the teardown, the fixed time can leak into later tests. The fixed hour should be declared once per class, with restoration guaranteed, so it is consistent and hard to get wrong.

Right now RotinaReceiverTest, QuickSilentTest and several other receiver tests each have a setUp that calls Agenda.meioDia() and a tearDown that calls Agenda.restaurar(). In some classes, such as HorarioCorrenteTest and InterceptadorDeChamadasReceiverTest, that setUp also does real work. The pairing is copied by hand every time, noon is hard-coded in the name meioDia, and nothing ties the restore to the fix. I want a JUnit TestRule, TesteDeHorario.horaFixa(hour, minute), that fixes the time before each test and restores it afterward even when the test fails. The @Rule field wraps the @Before methods, so the time is already fixed when setUp saves schedules with Horario.getDiaAtual().

I will keep @Before only where it does more than fix the clock. In this class the @Before/@After pair goes away completely. I probably still need to check whether Agenda.meioDia and Agenda.restaurar have other callers. While I am in these files, I am also replacing the repeated shadowOf(Looper.getMainLooper()).idle() with a shared Telas.idle helper. The existing tests should behave exactly as before.